The long and String overloads of CommonUtil.getByKey throw a ClassCastException when the stored key holds a value of another type. Callers such as StoredValues.getVersion and getUserId then crash on startup. A mismatched type should give back the caller's default value.

Right now getByKey(Context, String, long) calls getPrefs(context).getLong(key, defValue) and returns the result directly. The String overload calls getString and passes the stored text through decryptString with the package name. SharedPreferences throws ClassCastException when the stored entry is of a different type. The keys are passed in from callers like StoredValues, and they all go through StringDecoder.decode with values I can't tell apart by reading. A key could therefore plausibly hold, say, a String where a long is asked for. EventUploader's constructor calls StoredValues.getVersion and getUserId right away, so one bad entry takes the whole uploader down.

I'll wrap the lookup in each of these two overloads in a try/catch for ClassCastException and return defValue. In the String case the decrypt call goes inside the try as well. I'm catching only that exception, not Exception, so other failures still surface. The early return of defValue before the lookup stays as it is. The Boolean overload is left alone for now; it probably has the same exposure and still needs a look. A test should store a String under a key, read it through the long overload, and check that it returns -1L. It should also do the reverse for the String overload.